The rewarded-ad adapter for the Fenreria network is built against SDK classes and callback methods whose names are unclear, so nobody can tell which override handles load failure, reward, click or show failure without tracing the SDK. Its show-error handler also casts the SDK's error to a different type before reading its text. A non-null error of another type would throw instead of being reported. The adapter should use the SDK's readable rewarded-video API and report show errors by passing along the error's message, with no cast. Each event should still reach the same callback as today.

Right now `RewardedAd.createAd` builds an SDK object from the unit id, reaches a nested member of it, and registers an anonymous listener on that member. The listener has seven overrides, all with unclear names. Only the callback each one forwards to (`onAdLoadFailed`, `onAdLoaded`, `onAdShowed`, `onAdClosed`, `onAdRewarded`, `onAdClick`, `onAdShowError`) tells me what it is for. `loadSelfAd`, `showAd` and `destroyAd` call load, show and destroy through that same nested member, and one of those calls also has an unclear name.

The show-error override is the real hazard. It receives the error as one type, casts it to a type from a different SDK package, and reads a field from the result. A null error passes null, but a non-null error of another type throws a ClassCastException at that cast. The adapter's own comment says so. A failure while showing would then crash inside the SDK's callback instead of reaching `callback.onAdShowError`.

The SDK's rewarded-video surface now has readable names. There is a wrapper built from the unit id that exposes a `delegate`, with `setListener`, `load`, `show` and `destroy`. `RewardedVideoListener` is reshaped so that `onAdRewarded` takes only the ad object, and the new `onAdShowError` takes the ad object plus a `VideoAdError`. `onAdError` stays the load-failure path and also carries a `VideoAdError`. Because of that, I can read `videoError?.message` straight from the `VideoAdError` the listener hands me. I could keep a cast and guard it with a type check, but that would keep two error types in play for one event. With the listener typed to `VideoAdError`, there is nothing left to cast.

The mapping has to stay exactly as it is. Load error goes to `onAdLoadFailed`, load to `onAdLoaded`, shown to `onAdShowed`, closed to `onAdClosed`, rewarded to `onAdRewarded`, clicked to `onAdClick`, and show error to `onAdShowError`. `adLoaded` is still set to true before `callback.onAdLoaded()`, so `isAdLoad` already reads true inside that callback, and `loadSelfAd` still clears it before each request. The safe-call chains on `rewardedAd` and `delegate` stay, so calls made before `createAd`, or with a null delegate, still do nothing. `showAd` still returns true when `isAdReady()` holds, which means show was called, not that the ad appeared. Each `createAd` still replaces any earlier instance, as its comment says.

Beyond this file, the imports move to `AdObjectMarker`, `VideoAdError`, `RewardedVideoAdWrapper` and `RewardedVideoListener`. The SDK side (`RewardedAdImpl` and the listener interface) is being reworked alongside. Other adapters in this package, such as `SplashAd`, probably reference the same old SDK names and need a look so they don't break at compile time. I should also check whether anything else implements `RewardedVideoListener` and still overrides the removed `onAdDismissed` or the two-argument `onAdRewarded`.

A test should drive the listener registered in `createAd` and check a few things. Each SDK event should reach its matching `AdListener` callback. `onAdShowError` with a `VideoAdError` should deliver that error's message, and a null error should deliver null without throwing. `isAdLoad` should already be true inside `onAdLoaded`, and it should be false again after `loadSelfAd`. On the SDK side, a Robolectric test around `RewardedAdImpl` with a stub ad server can pin down the load, show and reward sequence, including that load errors and show errors arrive through separate callbacks.